Several screens add list spacing through an older `SpaceItemDecoration`, while the shared custom-view package also offers `SpacingItemDecoration`, which can optionally add edge spacing. The instant payments list, the add-payment-methods screen and the VAS manage screen should all use the shared decoration. Spacing should stay consistent, and there should be one spacing helper to maintain.

The instant payments list fragment adds a `SpaceItemDecoration` to `rvPaymentMethods` in `setupObservers`, with a spacing of `_12sdp`. `SpacingItemDecoration` already exists and puts `spacing` pixels between items, plus before the first and after the last item when `includeEdge` is set. Right now it requires `includeEdge` as a constructor argument, so the old single-argument calls cannot simply switch over. I give `includeEdge` a default of `false`. That keeps every call site at one argument and, as far as I can tell, matches the between-items-only spacing these lists expect. I should still compare the old class's `getItemOffsets` to make sure the offsets really match.

`AddPaymentMethodsActivity` (`_18sdp`) and `VasManageFragment` (`_12sdp`) need the same swap in their imports and constructor calls. Whether the old class can then be deleted depends on whether anything else still uses it, which still needs a search. A test should pin down that, with the default, the first item gets no top offset and later items get `spacing`.